The LineImageAndText6 view no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the fields it uses for the image and the label. The view should bind to the current IDs again so the module builds and behaves as before.

Right now LineImageAndText6 reaches into its binding through firstImage and label. The layout now exposes these views as imageViewFirst and textViewSecondImage, so those references no longer resolve. Several sibling views are being moved onto renamed binding fields in the same sweep, including LineImageAndText, LineImageAndEditText1 and CreditCardListItem. The fix I want is the same here: point every reference at the new field names and leave the behaviour alone.

Three places need updating: the optional image attribute read in init, the read-only text getter, and setTitleAndIcon. The existing rules should stay exactly as they are. A missing image attribute keeps the layout's own image, and the attributes are still recycled in finally. An iconRes of 0 or less keeps the current image, and a null text clears the label. I'm not renaming the public text property or setTitleAndIcon, because callers depend on those names.

A test should inflate the view and call setTitleAndIcon with a positive and a non-positive iconRes. It should check that text reflects the label and that the image changes only when iconRes is positive.